ZAPushHandler does not compile against the current routing, photo-URL and image-loader APIs. The video-call navigation uses unclear builder calls, the notification thumbnail call and the large-icon resize call no longer match the helpers. Push handling, meaning foreground video-call routing and notification image loading, needs to build and behave as before.

When a video-call push arrives in the foreground, ZAPushHandler routes to VideoCallActivity. It passes isCallee with withBoolean, but it passes callerId and roomId through builder methods with the unclear names T and V. Those are not readable and probably no longer resolve on the ARouter Postcard. Since entity.activeId is the caller id and roomId is a string, I'll use withLong for callerId and withString for roomId. The keys stay "callerId" and "roomId" so the receiving activity reads the same extras. I should check that the activity reads callerId as a long and that activeId really is a long.

Two other calls need the same treatment. The notification image goes through PhotoUrlUtils.getSizedUrl(entity.photo, 160). The large-icon load calls resize(...) on the ZAImageLoader request. Both should match the current helper APIs: getThumbnailUrl with the same 160 size, and override with the same 80dp pixel width. Behavior is meant to stay the same. A test should confirm that the extras arrive with the right types and that the notification icon still loads at the expected size.